The bank-card binding screen still imports its base activity and its pre-request async callback from older packages. The surrounding screens, such as user info and registration, are moving to the current base activity and a single shared "earliest" callback type. Keeping this activity on the old types leaves the codebase split between two async callback styles. That blocks cleanup of the old packages and could break the build once they go away. Bring this screen onto the same base class and callback type as its neighbours, with no change in behaviour.

Right now BankCardBindActivity extends the BaseActivity from app.core.ui.base.fragment. Its three async flows all pass a PreExecuteCallback<String> to AppUtils.doAsync, and each one's onCallEarliest creates pgView through ProgressHelper before the SimpleCallable runs. Those flows are the bank-card type lookup, the bind request, and getUsersInfo. UserInfoActivity and RegisterActivity are switching their first argument to app.async.EarliestCallback and their base class to app.lottery.ui.BaseActivity. I want this screen to match. The simplest route is to swap the two imports and the three anonymous class types. The onCallEarliest bodies, the SimpleCallable and ResultCallback parts, and the bancardTypeBdModel and bindBankcardBdModel pre-initialisation all stay as they are. I'm not wrapping PreExecuteCallback in an adapter, because the other screens use EarliestCallback directly.

I still need to check a few things. EarliestCallback should declare onCallEarliest with the same "throws Exception" signature, so the @Override annotations keep compiling. The AppUtils.doAsync overload used here should accept it in the first position. The new BaseActivity probably still provides what this activity relies on, such as lifecycle hooks and any helpers, but that needs a look. Some other files in the wider change are moving in a different direction, for example LotteryHistoryActivity to PreTask. So I'll limit my edits to this file and not touch those. To verify, I'd compile the file and then run each of the three flows once. A test should confirm that the progress dialog still appears before each request and is dismissed afterwards, and that a bind failure still closes or notifies the way it did before.